The shared animation constant on ClinometerActivity is named as though it were a threshold. It is really a rate: the fraction of the gap between the sensor reading and the displayed angle that gets closed each second. The roll and pitch animations in VisualFragment and the bubble and tilt smoothing in ClinometerView all multiply by it, and their locals and comments repeat the misleading name. Anyone tuning responsiveness is led to think they are setting a cutoff angle. The name and its uses should describe what the value actually does. Behaviour must stay exactly the same, with the same default of 6.0.

Right now each animation step in VisualFragment works out a gap between the input and the current angle. For roll, the gap is wrapped into [-180, 180) so the cross turns the short way. For pitch, the gap is a plain difference. The gap is multiplied by ClinometerActivity.tiltThreshold, stored in a local called threshold, and then scaled by elapsed seconds capped at 1. Nothing is ever compared against this value. It is a proportional gain: with 0.5 a 20° gap and 100 ms give a 1° step. ClinometerView does the same thing for angleStep and tiltStep. The word "threshold" in the constant, the locals and the comment misleads readers into thinking there is a dead-band or cutoff, and that is the whole problem here.

I am renaming the companion field to smoothingFactor, and the locals to step, because that is what they hold: the per-second step toward the target. I considered adding a real threshold, or documenting the current name. Either one would keep the confusion or change behaviour, and this is purely naming. The arithmetic stays as it is: the wrap expression, the Math.min(1, …) cap, the % 360 on roll, and the default of 6.0f. The lastTime > 0 guard on the first frame is untouched as well, so there is no new edge case. The comment examples need to use the new name.

The field is a @JvmField var on the Kotlin companion, so Java accesses it directly as ClinometerActivity.smoothingFactor. Every reader has to be updated at once or the build breaks. That means the three sites in VisualFragment and the two in ClinometerView. Any writer elsewhere, such as a settings screen that assigns the value, still needs a check, probably through a project-wide search for tiltThreshold. No new test is strictly required. If there is one, it should pin down that a known gap, factor and elapsed time produce the same step as before, including roll wrapping across 0/360 and the cap at one second.